The lottery screen keeps its loaded full-screen interstitial ad in a field called nativeAd, and the callback that fills it is named for native ads too. That misleads anyone reading or testing the ad flow. The names should say interstitial, with behaviour unchanged.

In onResume, LuckyLotteryActivity creates a load callback and a d_2 request and calls nb.a with the interstitial ad unit id string. When the load succeeds the callback stores the ad in activity.nativeAd, and when it fails it sets that field to null. LotteryButtonListener reads the field to decide whether to show the ad before generating numbers. FullScreenAdCallback clears it when showing fails. So the thing stored is an interstitial, and "native" names a different ad format, which invites wrong assumptions. I'm renaming the field to interstitialAd and the callback class to InterstitialLoadCallback. This is a pure rename with no logic change.

The field is public and written from several places, so every reference has to move together. That covers the callback, LotteryButtonListener, FullScreenAdCallback, the javadoc and inline comments that mention the old name, and ScreensTest. The existing tests should keep passing with only the name updated. They cover generating with no ad, generating after the ad is dismissed, and generating when the ad fails to show, which leaves the field null.